When a request comes back with an expired-token error (errorCode 0201050006) while the user is already on the login screen, the app still runs the re-login handling. That closes screens and shows a "please log in again" toast to someone who is already logging in. On the login screen the expired-session response should be ignored quietly.

Today PostUtils handles an expired-session reply from doget the same way whichever activity made the request. The test just above checks this. It finishes the calling activity and the others, then shows the re_login toast. That is right on any normal screen. If the caller is LoginActivity, though, it closes the very screen the user needs and shows a confusing toast. A stale token can be sent from the login screen, for example by an old request or an "old" token still in preferences, so this can really happen. The fix is to check the calling context in that expired-token branch and skip the finish-and-toast path when it is a LoginActivity. I prefer this to clearing the token first, because the server decides expiry and the client can't always know in advance.

The test should build a real LoginActivity, send a request with an old token to an endpoint that returns the error, and wait until the request has arrived and OkGo's dispatcher has no running calls. Waiting on both matters, because otherwise the assertions could run before the response is handled. After that it should check that neither the login screen nor the other activity is finishing and that no toast appeared.